The waybills screen's dependency bundle, ScreenDependencies2, has nowhere to keep the waybills store's initial state. WaybillsStoreHolder creates that store with an initial state, so it needs a way to read it from the dependencies it already receives.

Right now ScreenDependencies2 holds the request factory, the repository, the dispatcher, the navigator, the state holder and the analytics tracker, all as public final fields set in the constructor. The constructor calls getClass() on config, dispatcher and navigator as null checks. Nothing on the class carries the store's initial state, and WaybillsStoreHolder needs one when it creates the waybills store. The note store factories get theirs the same way, as a public final initialState field next to the factory, so I follow that pattern here.

I am adding a public final Object field named context, documented as the initial state, and a constructor parameter at the end of the list. I leave it without a getClass() check, since an initial state may well be null.

Every caller that builds ScreenDependencies2 then has to pass the extra argument; those call sites still need a look. A test should construct the class and check that context holds exactly the object it was given, including null.